The records screen and its sibling list fragments are hard to read. They drive the list's state through cryptic one-letter calls such as `l()`, `m()` and `n()`, and they pass bare literals where named framework constants exist: `0` for a transparent cache colour hint and `0` for context-menu group and order. Anyone touching this code has to guess what the calls do. Please make these fragments read plainly, with the list state calls named for what they show (empty, loading, error) and meaningful constants in place of magic numbers. Runtime behaviour must stay exactly the same.

In `RecordsFragment` the list is a `MultiStateListView`, and its empty state is switched on by calling `listView.l()` in four places. One is the permission guard in the save/restore path. One is after `notifyDataSetChanged` when `records` is empty. The last two are in the setup path, one for the missing WRITE_EXTERNAL_STORAGE case and one for the empty `queryForAll` result. The other fragments use `n()` before loading and `m()` when `result` is null. The comments and call sites suggest these mean empty, loading and error, but the names say none of that. Whether the view class itself still carries old names, or already has a readable alias, still needs a look. I will rename them there to `showEmptyView`, `showLoadingView` and `showErrorView`, and update every caller in the same change so nothing is left calling the old names.

There is smaller noise too. `setCacheColorHint(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. The existing comment even has to explain this. `Color.TRANSPARENT` is the same integer and says it directly, so I add the `android.graphics.Color` import. In `onCreateContextMenu`, `menu.add(0, 2, 0, ...)` becomes `Menu.NONE` for group and order. Both are 0, so the values are identical. I leave the item id 2 alone because the selection handler probably matches on it. `newInstance` builds a local only to return it, so I inline that. Its unused `param1` stays, because callers still pass it.

I prefer renaming the methods over wrapping them in helpers inside each fragment. Helpers would duplicate the mapping across `RecordsFragment`, `FavouriteStationsFragment`, `PopularStationsFragment` and `TrackListFragment`. The same pass covers similar opaque names elsewhere, such as `TimePreference.e/f` becoming `getHour/getMinute`, and a mislabelled `scrobbler` field that is really a `Settings`.

This is behaviour-neutral, so a test should only confirm equivalence. With the permission denied or zero records, the empty view shows. Loading tasks show the loading view in `onPreExecute`, and a null `result` in `TrackListFragment` shows the error view. Any check of the cache colour hint should still see 0, and the delete entry should still be registered under item id 2.